In CameraHelper, readFileBytes leaks its file handle whenever reading fails. The FileInputStream it opens is never closed, neither on success nor when read throws, so repeated calls can exhaust file descriptors. The file should be released on every path, while still returning the full bytes or propagating the IOException to the caller.

Right now readFileBytes opens a FileInputStream, reads it in 8 KB chunks into a ByteArrayOutputStream, closes the output stream and returns its bytes. The input stream is never closed at all. That leaks the descriptor on the normal path and also when read throws an IOException partway through. The ByteArrayOutputStream holds no OS resource, so that part is harmless. The real problem is the FileInputStream.

The method already declares throws IOException, so I'll wrap the FileInputStream in try-with-resources. That is shorter and clearer than a manual finally block with a null check and a nested try around close. Errors keep propagating, so a failed read still reaches the caller as an exception and never as partial data, which matches the intent of the readStream change elsewhere. If the constructor throws, there is nothing to close. If close itself throws after a read failure, that exception is suppressed in favour of the original. The read loop and the returned bytes stay the same, so callers need no changes. A test should check that a read failure propagates and that the input stream is closed on both success and failure.